The homework screen talks to the homework portal over plain, unencrypted HTTP. This covers loading a teacher's subject classes, sending a homework's title and content, and uploading attached files. User IDs, homework text and files should travel over an encrypted HTTPS connection to the same portal endpoint. The requests' behaviour should otherwise stay the same.

Three methods in SendHomeworkActivity post to the same homework endpoint through rmInstance.post, and each spells out the full URL with an http scheme. The first sends "getSubjectClasses" with userId. The second sends fileIds, title and content. The third sends "uploadHomeworkFile" with userId. Each call keeps its own timeout of 30 * 1000, its retry count of 2 or 1, and its request tag (HomeWorkClass, SendHomeWorkText, uplodeFile). Only the scheme needs to change. The listener, timeout, retry count and tag arguments stay exactly as they are, so the response handling keyed on those tags is unaffected.

The URL is repeated as a literal in three places. Pulling it into a shared constant is tempting, but I'll just switch each literal to https and keep the change narrow. Other activities in the app probably hit the same host over http, and those still need a look. The server must also accept HTTPS at the same path, and the networking layer must handle TLS on the Android versions the app supports. A test should confirm that all three requests go to the https URL with unchanged params and tags.